The table-property parsers (plain, with-change and the two exception variants) are still built on the older container-handler base. The rest of the parsing code is moving to the newer element-handler base and its lifecycle. Keeping two parallel bases with different hook names makes these classes inconsistent and harder to maintain, and it holds up retiring the old base. Please move these parsers onto the newer base. Parsing results must stay exactly the same: the same children are recognised, unknown children are skipped, and each listener is notified once, after all children have reported.

TablePropertiesParser extends ContainerHandler today. It overrides three hooks. finishElement is protected, calls super and then hands the collected properties to listener.onProperties. readAttributes only delegates to super. startElement gets the child's local name through getLocalName and, for each recognised name, constructs a dedicated child handler and passes it to startChild. Recognised names include tblStyle, tblpPr, tblW, jc, tblBorders, shd, tblLook and tblCaption. Anything else is skipped with its whole subtree, nested tblPrChange included.

The move is mostly a rename onto the newer base, ElementHandler3. finishElement becomes onClose, readAttributes becomes onStart, getLocalName becomes resolveName and startChild becomes handleStart. The argument order of each call stays the same, so every branch keeps its shape. One visible difference is that onClose is public where finishElement was protected. I take that from the new base's signature and don't change it locally. The same change has to go into TablePropertiesWithChangeParser, TablePropertiesExceptionParser and TablePropertiesExceptionWithChangeParser, and probably into other ContainerHandler subclasses as well. Those classes mirror each other's branch lists, so doing them together keeps them aligned.

I could have dropped the onStart override, since it only delegates. I keep it so the migration stays mechanical and so that later attribute handling has an obvious home. I am also not tempted to merge the four near-identical startElement bodies into a shared table. That would be a behavioural refactor mixed into a base-class swap, and it would make any regression harder to pin on either step.

Ordering is the part that matters. In onClose the base's close must still run first and the listener call must come last. That way every child handler has already reported into properties before onProperties fires, and the comment about this stays true. The jc branch is unusual: it passes name rather than uri to the child-start call. I keep that argument exactly as it is rather than "fixing" it while renaming. Whether it matters depends on how JustificationAltHandler reads its namespace, and that still needs a look separately. The else branch, which skips unknown children, must keep skipping. In particular, TablePropertiesParser must still ignore tblPrChange, and only the with-change variant may read it.

I also need to check that ElementHandler3 really gives resolveName and handleStart the same semantics as the old helpers. resolveName must yield a bare local name regardless of prefix. handleStart must push the child and run its onStart. If the new base does its own attribute processing in onStart or its own cleanup in onClose, the super calls carry it through. The old classes called super in the same positions, so nothing is lost there.

Tests should parse a representative tblPr holding several recognised children and check that onProperties is called exactly once, after every child callback, with the expected values. Useful children are both band sizes, tblW, tblCellSpacing and tblInd told apart by name, jc, and tblCaption and tblDescription. A second case should nest a tblPrChange and an unknown element inside the plain parser and check that neither adds anything. The with-change variant should still pick tblPrChange up. Similar checks apply to tblPrEx and its change variant.